The in-app display DAO and its sibling storage interfaces return types with unclear names (qj.b_2, qj.m_2) instead of the standard RxJava types. Callers and tests can't work with them in an ordinary way: they can't subscribe on a scheduler or block for a result. The DAOs should expose plain RxJava Single and Completable so persistence can be used and tested like any Room/Rx code.

Today InAppDisplayDao declares its count queries as m_2<Integer> and its writes (insert, delete, deleteDisplayedInAppAboveLimit, updateClientIdInRowsWithUuid) as b_2, both from an unclear qj package. The generated implementation builds these through b_2.c(Callable) and binds through an x3 statement type with methods like b0, B0 and A. Because it mirrors Single/Completable and SupportSQLiteStatement under odd names, I'll switch the interface to io.reactivex Single and Completable. Keeping some adapter layer isn't worth it. The method signatures and the javadoc semantics stay the same: window counts match either clientUuid or clientId after the start epoch, and the above-limit delete keeps the newest rows by id.

The _Impl classes have to follow: Completable.fromCallable, SupportSQLiteStatement with bindLong/bindNull/bindString in the same column order, RxRoom, and EmptyResultSetException. The same goes for the control-groups DAO and probably the variant DAO. A Robolectric test should run each call on Schedulers.io(), since Room rejects the main thread. It should cover migrating a version-2 display table, lifetime versus windowed counts, null clientId matching, and variant expiry.